The YCCustomToast constructor has misspelled or misleading parameter names: the Context is called `content` and the image resource is `img_resrouce`. They make the code harder to read and search. The wanted result is clearer names with no change in behaviour. This goes with similar naming cleanups elsewhere in the library.

The constructor takes a Context named `content` and an image id named `img_resrouce`. When the shared `toast` is null, it uses `content.getApplicationContext()` to make it. It stores `content` in `con`. For type 3 it passes `img_resrouce` to `imgToast`. Both names are typos. `content` is especially misleading because the class also keeps a `str` for the text. I want to rename them to `context` and `img_resource` and update every use inside the constructor. This is a rename of local parameter identifiers only. I am keeping the positional signature of (Context, String, int, int), so callers should not notice. Java callers don't bind to parameter names. The shared-toast reuse, the removal of the old ImageView, and the type switch are all untouched.

The risk is missing one reference, and the compiler catches that. So no new test is needed beyond the build compiling. If a test exists, it should still show that type 3 passes the given resource id to `imgToast`. The sibling cleanups of `isCancancel` and `ss` are done the same way in their own files.